The runnable classes that carry UI-thread work for our fragments and notifiers have numbered, meaningless names such as ActionRunnable8, ActionRunnable13, ActionRunnable7 and CallActionRunnable3/4. A reader of VideoCallFragment cannot tell from the name which class the runnable serves, and across the codebase the numbered siblings are easy to confuse with each other. Please rename these helpers so that each name states the fragment or component it belongs to, and update every call site. Behaviour must not change: the same action codes must run the same updates on the same threads.

VideoCallFragment hands all of its UI work to a single helper, ActionRunnable8. It builds it with itself, a call and an integer action code, and passes it to runOnUiThread or to handler.postDelayed. The codes are 7 for current-call updates, 0 for the delayed auto-hide (6000 ms when enqueueImmediate is set, otherwise 15000 ms), 6 and 5 in onCallEnded, 4 and 8 together, 3, 2 and 8 together, 9, and 10 in onCallsChanged when resume is set and oldState is 2. The helper is one switch over those codes. Its own javadoc says the action code picks one of several VideoCallFragment updates. Nothing is wrong at runtime. The problem is the name: "8" tells a reader nothing, and ActionRunnable13, ActionRunnable7 and CallActionRunnable3/4 sit next to it with the same kind of name.

I am naming each helper after the class it serves, so ActionRunnable8 becomes VideoCallFragmentRunnable. In the same pass ActionRunnable13 becomes BaseChatFragmentRunnable, ActionRunnable7 becomes DialogNotifierRunnable, CallActionRunnable3 becomes CallsDialerFragmentRunnable and CallActionRunnable4 becomes EnrichedCallFragmentRunnable. The code suggests another route: split each switch into one class per action code, or use lambdas. That would give clearer names still, but it rewrites the dispatch logic. The constructor also has code-specific branches, and case 0 reposts a new instance with code 1. A behaviour-neutral rename is the smaller and safer step. Splitting by action code can follow later if it is still wanted.

The renamed class itself has to change as well. Its declaration, its constructor, and the self-instantiation inside case 0 must all use the new name, or case 0 stops compiling. The same goes for the other helpers' callers: DispatchingRunnable and ResultHandler for the chat fragment, UriEventAdapter for the dialer, EnrichedCallFragment including its import, and DialogNotifier. Other callers of these classes probably exist elsewhere. I will search the whole project for each old name, including reflective or string references and any keep rules that mention them. Because the callers name the helper directly, a leftover direct reference should fail to compile rather than fail quietly.

The edge cases are about keeping things exactly as they are. Every integer code must be passed through unchanged, including the paired 4/8 and 2/8 posts and their order. onCallsChanged must still pass oldCall, not newCall. onCallEnded must still pass foregroundCall for code 6 and then return early. The handler.removeCallbacksAndMessages(null) before the delayed post stays as it is, so auto-hide still debounces.

No new logic needs a test, but the existing tests should pin down that behaviour is unchanged. A test of the fragment, or of the runnable directly, should check that code 0 posted with the delay leads to the code 1 update on the UI thread. It should also check that the end-of-call path switches to a remaining foreground call instead of finishing. If any tests refer to the old class names, they need the same rename.